The overlay API is misleading. The dialogs that task steps open are drawn as widgets over the current scene, but callers open them with `pushScreen` and close them with `removeEffect` or `popScreen`. Those names suggest screen navigation and visual effects, which is not what happens. The calls should read as adding and removing a widget, so the code says what it does.

In RoleDialogItem, the dialog is built, shown, and handed to `Screen.pushScreen`. When one of the confirm keys is pressed, it is taken off again with `screen.removeEffect`. MainCanvas keeps these overlays in a vector named `effects` and paints each visible `Widget` from it. So "push screen" and "effect" both describe the same thing in ways that do not match it, and other callers such as MapScene use `popScreen` for that same list. Nothing is broken in behaviour; the naming is the problem.

I am renaming the API to `addWidget` and `removeWidget` and the canvas field to `widgets`. Then I am updating every caller: RoleDialogItem, SilverReward, StageTransition, MapScene, and probably others I still need to find. This is not a layer of aliases. The old names should disappear, so the compiler catches any call site I miss. Behaviour must stay identical. A test should confirm that a role dialog still appears on top of the scene and is gone after a confirm key sets `done`.